ServiceFactory, the factory that builds the AccountApi, takes its coroutine input as a `kotlinx.coroutines.a0`. That type name is unclear, and it does not say what the repository is actually given. The factory should take the coroutine dispatcher under its public `kotlinx.coroutines` name, `CoroutineDispatcher`, in its field, constructor, `create`, and both provide methods. This lets the factory line up with the module method and the other repository factories, and readers can see what is injected. Behaviour should not change.

Today ServiceFactory stores a `Provider<a0>` called `scope` alongside the network checker, the game service and the server API. `provideService` unwraps the providers in declaration order and passes them to `provideServiceChecked`. That method calls `provideAuthRepository` on the RepositoryModule and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the `a0` type. Its name is unclear, and what the repository really needs is a coroutine dispatcher, so every signature that mentions it is hard to read and easy to mismatch against the module.

I am replacing the import and every use of `a0` with `CoroutineDispatcher`. That covers the field, the constructor, `create`, `provideService` and `provideServiceChecked`. I am not adding an alias or an adapter. A second name for the same thing would keep the confusion alive, and the factory only passes the value through. I am also leaving the parameter named `scope`, even though it now holds a dispatcher. Renaming it would spread churn across every sibling factory for little gain. Provider resolution order, the null check and its message all stay as they are.

This cannot be done in one file. UseCaseFactory, RepositoryFactory, ControllerFactory and SessionFactory take the same input and need the same retyping. RepositoryModule's `provideAuthRepository` and its siblings probably have to declare `CoroutineDispatcher` too, and that still needs a look. So does whatever component code calls `create`, to confirm it supplies a dispatcher provider.

A test should check three things. First, the exact dispatcher instance from the provider reaches `provideAuthRepository` unchanged. Second, a null module result still throws NullPointerException with the same message. Third, a throwing earlier provider means `scope` is never resolved.